When a training player quits after being hit, the player who last hit them should get the quit reward: 16 bowls, 16 of each mushroom, and a kill in PlayerStats. Today nobody ever receives it, so leaving mid-fight denies the opponent their kill and items.

The quit handler in the training branch checks `player.getLastDamageCause() instanceof Player`. That value is a damage event, not a player, so the test can never pass and the reward block never runs. Even if the check were loosened, `getEntity()` on that event is the entity that took the damage, which is the quitter. That would reward the leaver, not the attacker.

Bukkit already tracks the attacking player through `player.getKiller()`, so I'll base both the condition and the `killer` variable on it. I could instead cast the cause to `EntityDamageByEntityEvent` and read `getDamager()`, but that needs its own type checks, and the damager may probably be a projectile rather than a player. `getKiller()` should already settle that. If no player hit the quitter, `getKiller()` is null and nothing is given. The inner null check becomes redundant but does no harm.

A test should put two players in training, have one hit the other, make the victim quit, and check that the attacker gets the bowls and mushrooms and a kill in PlayerStats. A second case should check that a quitter who was never hit gives no reward.